The main activity's composable content doesn't fit the rest of the app as things stand. It is not invoked through the standard interface method, it uses the wrong CreationExtras type, and it displays the wrong piece of activity state. The screen should render and show the data the activity received from its intent.

MainActivityComposables implements BiAction, but its entry point is named invokeComposable. Callers that go through the BiAction contract expect invoke(composer, changed), so this lambda body is probably never reached. It also imports CreationExtras from an extras package, while the lifecycle ViewModel APIs take androidx.lifecycle.viewmodel.CreationExtras. Inside case 0, the text it reads comes from activity.textState, but the value meant for display is the activity's intentData. I'll rename the method to invoke so it overrides BiAction's method properly. I'll switch the import to the androidx type and keep EmptyCreationExtras as it is. I'll read intentData instead of textState.

Other files need checking. MainActivity must expose intentData as a state holder with getValue(). Anything that still calls invokeComposable has to be updated. I also need to confirm that EmptyCreationExtras is compatible with the androidx CreationExtras type. The startReplaceGroup/endGroup pairing stays as it is. A test should launch the activity with intent data and check that the displayed text matches it.